In the Dongke favourites, long-pressing a collected food guide with a real finger seems to do more than ask "确定取消该美食攻略收藏？": the tap that ends the press can also open the guide's screen behind the dialog. Long-pressing should only ask for confirmation. And when the collection has changed on the server in the meantime, for example a guide removed on another phone, the list after the cancel should show what is actually still collected. A stale or wrong list confuses users about what they saved.

The test helper longPressAndConfirm calls performLongClick on the row. That fires the long-click listener directly, so it never shows what a finger does. A real press goes through the ListView's touch handling. There, the ACTION_UP after the long-press timeout can still count as an item click if the long-click listener does not consume the event, and that would start the guide's detail activity as well as showing the dialog. To pin this down I want the helper to press the way a finger does. It should dispatch ACTION_DOWN at the row's centre to the parent ListView, idle the main looper for a second so the long-press fires, then dispatch ACTION_UP and idle again. After that it asserts that getNextStartedActivity on the row's activity is null before it confirms the dialog. The fix in the app is probably that the collection list's long-click handler reports the press as handled, but I still need to check that handler.

The second concern is a collection that changes elsewhere. The other screens are moving their server calls into UserTask and handling the answer on the main thread. So the cancel here probably also finishes asynchronously and rebuilds the list from the server, not by dropping a row by position locally. I need to confirm how this screen does it.

In the existing collection test, after one guide is left, I add guide "3" on the server with AddFrCollection and remove "1" with DelFrCollection, as if on another phone. Then I long-press the row at `row(a, 1, 0)`, confirm, and wait with AppHost.until until the texts show "[夏夜烧烤指南]", the guide that is still collected. Because the answer comes back off the main thread, the check has to wait, not assert at once. Every caller of longPressAndConfirm also gets the new no-activity check.